The terms-and-conditions screen no longer builds. Its three legal links (vulnerability disclosure, terms and conditions, privacy policy) log a short analytics event through a call form that the activity base no longer accepts. Its back-arrow setup is also rejected by the click-action helper's expected type. The screen should compile again and keep its behaviour: each link still records its detailed and short analytics events, and the toolbar back arrow still works. Without this, the legal pages, which users must be able to reach, are blocked.

Each branch of the link handler records its detailed event through the analytics recorder and the global analytics. It then calls BaseMqttActivity.logAnalyticsEvent statically, passing the activity, with the short name ("app_vulnerability_disclosure", "app_terms_and_conditions", "app_privacy_policy"). The helper is probably now an instance method inherited through InjectingActivity, so the static call with an explicit receiver fails. I'll call logAnalyticsEvent on the activity with the same names. The recorder and logEvent calls stay as they are, so the event set does not change.

The back arrow passes new ScreenArgsResolver(6, this) to CollarUiUtilsKt.setOnClickAction, which wants a kotlin.jvm.functions.Function0. The compiler apparently does not see ScreenArgsResolver as that type. ToolbarBaseActivity has the same problem with BindingFactory and uses an explicit Function0 cast there, so I'll match that pattern here. Its back-press handler is instead wrapped in a lambda that returns Unit.INSTANCE. That wrapper is the more defensive choice. A cast only holds if ScreenArgsResolver really implements Function0 at runtime, otherwise the screen throws a ClassCastException when it opens. I still need to confirm that before settling on the cast. If it does not implement it, I'd wrap it in a lambda as well.

The null-check message "ivToolbarBack" stays as it is. A test should open each of the three legal pages and assert both the detailed and the short event fire once. It should also tap the back arrow and confirm that resolver kind 6 runs without a cast failure.